ClientClueActivity no longer builds against the clue view contract. ClueContract.View now delivers its clue, clue-detail and client lists as read-only lists. The activity's callbacks still expect mutable ones, so they fail to override. The screen must compile and implement the contract again.

Today ClientClueActivity overrides getClueList, getClueItem and getClientList from ClueContract.View, taking MutableList parameters. The contract's callbacks probably now declare plain List. In Kotlin, List and MutableList are different parameter types for override matching, so these methods stop overriding anything and the class is left with abstract members it does not implement. The fix is to change the three parameter types to List<TianMapOrderInfoEntity>, List<ClueDetailItem> and List<ClueListItem>.

I am matching the activity to the contract rather than widening the contract back to MutableList. The view should only read what the presenter hands it. Also, all three bodies here are empty, so nothing in this activity depends on mutating the lists, and nothing else in it needs to change. ClueDetailActivity implements the same contract and needs the identical adjustment.

ClueModel's list-returning methods are also changing to return Observables of nullable ArrayLists. The presenter probably has to unwrap those before calling these methods, and that path still needs a look. The check is simply that the project compiles and that both activities still implement the contract. There is no runtime behaviour to pin down here.